The match media screen no longer compiles: it imports a slideshow dialog class from a package where that class does not exist, and its filtered match-media API call passes the filter type as a non-string value. The media tab should build and load filtered media again.

MediaFragment imports app.fragment.SlideshowDialogFragment. Nothing in the file still seems to need it, and the import probably does not resolve. I drop it rather than hunt for a new package, because a dead import is only noise. The other problem is the call to getFilteredMatchMedia. It passes filterType as a raw value, but the service method probably now takes a String for that parameter. Other call sites in the project are being brought in line the same way, for example getEcoSystemDetail now gets String.valueOf on the app version code.

I wrap the argument in String.valueOf(filterType) at the call site. I do not change the API signature, because other callers may rely on it. I keep the "get_match_media" tag and the rest of the arguments as they are. String.valueOf never throws, but if filterType can be null it becomes the text "null", so I should check how filterType is set. A test should check that a filter selection sends the expected filter_type string and that paging with nextPage still works.